This is a small readability cleanup in the Parser class. Inside the class, the place-list parsing loop calls its own static method through a redundant `Parser.` qualifier. `parseGeometry` holds its result in a one-letter variable named `o`. The code should read clearly, and its behaviour must not change.

The loop that builds the `placeLists` list from a `JSONArray` calls `Parser.parsePlaceList`. That qualifier adds nothing, because the call sits inside `Parser` itself. Other static calls in the class, such as `parseGeometryPolygon` and `parseGeometryPoint`, are unqualified, so I drop the prefix to match them. In `parseGeometry`, the local `o` starts as null. It is set when the object's "type" is "Polygon" or "Point" and then returned. I rename it to `geometry` so the name says what it holds.

This is purely cosmetic. The null check, the two type checks, and returning null for any other type all stay the same. I also leave the two independent `if` statements alone and do not change them to `else if`. That would be a logic edit, even though the two strings can't both match. No callers change, since only a local name and a call qualifier move. Existing parser tests should still pass as they are, and no new test is needed.